When the server keeps answering the topic list request with an invalid-token error, the presenter drops the cached app_token and reissues the request with no limit. It can loop without end and never show an error. Limit these reloads to three, then surface the error to the user.

Today in loadTopicList, a reply that is not successful is passed through CommonParams.isTokenError. If it reports a token error, the presenter removes "app_token" from CacheManager and calls loadTopicList again with the same uid, rowNumber, lastId and catalogId. Nothing counts these calls. If a fresh token is rejected too, the request is reissued forever and handleError is never reached. I'll add a public retryCount field. The reload happens only while it is below 3, and the count goes up after each reissue. Once the cap is reached the count goes back to 0 and handleError runs. I keep the counter as a plain field, not a method parameter, so the recursive call needs no new signature. The other presenters handle it the same way.

The count also resets to 0 when a successful reply comes back. This keeps an old failure streak from cutting short the retries on a later page. The counter is shared across calls, so overlapping list requests could probably affect each other's counts. A test should feed four straight token-error replies and check that there are exactly three reloads and then one handleError. It should also check that the counter is 0 after a success or after an error is shown.